MainActivity creates two separate ContentInputHandler instances in onCreate: one drives the splash pre-draw gate, and the other is registered as the file chooser's activity-result handler. Any state one instance tracks is not seen by the other. The activity should use a single handler for both the splash condition and the file chooser result, so they stay consistent.

Right now onCreate builds a ContentInputHandler typed as SplashCondition and polls its isEnabled() from an OnPreDrawListener on android.R.id.content, returning false to hold the first frame. Later, registerForActivityResult gets a second, fresh ContentInputHandler. Whatever the result path does to its instance can't affect what the pre-draw listener checks, and the reverse holds too. That defeats the point of one class serving both roles. The fix is to construct the handler once, hold it as a ContentInputHandler rather than through the narrower SplashCondition type, and pass that same reference to registerForActivityResult. I could keep the SplashCondition-typed variable and cast it at registration, but typing it as the concrete class is cleaner. With that change the SplashCondition import is no longer used, so it goes. I'll also reword the comment to say the handler serves both roles.

The handler is created before findViewById and registerForActivityResult, so it is already in place when both need it. Registration still happens in onCreate as before. A test should check two things. First, the launcher's contract is the same object whose isEnabled() gates the pre-draw. Second, a file-chooser result that changes the handler's state is reflected in the splash gate.